The generated protobuf classes for iOS emoji (PBIOSEmoji and PBIOSEmojis) declare their parsers through an odd parser type imported from an unnamed package, not the protobuf runtime's standard Parser. The class should rely only on the protobuf library, so callers get a normal parser from parser() and getParserForType(), and the class fits the usual message contract.

Right now both PBIOSEmoji and PBIOSEmojis declare their static PARSER field, the static parser() accessor and the overridden getParserForType() with the type MessageParser2, imported from an unnamed package. The parser object itself is already an anonymous AbstractParser subclass, so only the declared type is odd. I plan to change that import to com.google.protobuf.Parser and switch all six declarations to Parser<PBIOSEmoji> or Parser<PBIOSEmojis>. I am not changing the body of the AbstractParser, and the parsing logic stays as it is.

Widening the type to Parser is the natural choice over keeping the unusual type, because getParserForType() is an override and Parser is most likely the return type the protobuf message contract expects. Callers that store the result in a MessageParser2 variable would break, so I should search the project for other uses of that name. The code building these messages is also moving from setTime to setLastUseTime, which probably means the field in this class has been renamed as well, and I need to check that the builder exposes that setter. A round-trip test should serialize a PBIOSEmoji through parser() and parse it back, and confirm that getParserForType() returns the same instance.